The view binder opens its in-memory database by casting its target to an unclearly named type from an unrelated Google measurement package and calling an opaque method. It should open the in-memory SQLite database through a clearly named Room-style driver, so the intent is readable and the code does not rely on another library's internals.

Right now `openInMemoryDatabase` casts `target` to `K1_2`, imported from `com.google.android.gms.internal.measurement`, and calls `d(":memory:")`. The comment explains that ":memory:" means a private in-memory SQLite database, not a file path. Nothing in the call says that, though. The type's name and package are unclear, and they have nothing to do with databases. Tying database setup to another library's internal class makes it hard to follow.

I'm adding a small `app.room.AndroidSQLiteDriver` whose `open(fileName)` wraps `SQLiteDatabase.openOrCreateDatabase(fileName, null)` in a `FrameworkSQLiteDatabase`. It follows the name and shape of Room 2.7's driver, which the Room 2.6 runtime does not have. The binder then casts to it and calls `open(":memory:")`. The method still returns `Object`, so callers are unaffected. Whatever code builds this binder and supplies `target` probably now has to pass an instance of the new driver, and I still need to check that. A test should confirm that `openInMemoryDatabase` returns a usable connection that can create a table and query it, and that no file named ":memory:" appears on disk.